The store factory's create method exposes its scope and file-producing parameters as unclear internal types (l0_2, nf.a_2), and builds the init-task list through an equally unclear helper (df.n_2.b). Callers and the store's single-process backing need standard coroutine and function types here, so the factory can be called with an ordinary CoroutineScope and a plain file-producing lambda.

Today create takes a scope of type l0_2 and a produceFile of type nf.a_2. It wraps the migrations with MigrationInitializer.Companion.getInitializer and puts the result in a list through df.n_2.b before passing it to FileDataStore. The store then builds androidx's SingleProcessDataStore, which takes a Function0<File>, a List of init tasks and a CoroutineScope. So the parameter types should be kotlinx.coroutines.CoroutineScope and kotlin.jvm.functions.Function0. The list should come from CollectionsKt.listOf, which clearly yields a one-element list. Keeping the unclear types would mean adapting or casting at the FileDataStore boundary for no gain. The same renaming of unclear names is going on elsewhere, for example in SavedStateController and the Dagger builder.

The behaviour stays the same. A null corruptionHandler still falls back to DefaultCorruptionHandler, and FileDataStore still takes produceFile first. Call sites that pass the old types need a look and probably an update. A test should check three things. A null handler gets the default, which rethrows. A supplied handler is the one the store uses. The migration initializer is the only init task.